Many activities cast the result of findViewById to the target view type, e.g. (TextView) findViewById(...) or (LinearLayout) findViewById(...). With the current Android SDK and support libraries, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. They add noise, and the IDE flags every one of them as a warning. We want these lookups cleaned up across the app, including the wallet send-crypto menu screen and its select-coins dialog, so that the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In the send-crypto menu activity, setUpCoinDisplay looks up ivCoinImage, tvCoinBalance and tvWalletName, and each result is cast explicitly. handleClicks does the same for the four option rows: llWalletSelectCoins, llWalletSendToTheNux, llWalletSendToQRCode and llWalletSendToAddress. The select-coins dialog casts the RadioGroup it gets from the inflated view's findViewById. These casts date from when findViewById returned a plain View. Now that both Activity and View declare it as a generic returning T extends View, the compiler infers T from the field or local variable type. The casts do nothing and produce redundant-cast warnings.

I drop only the casts. Every call already assigns to a variable of the exact type it was cast to: ImageView, TextView, LinearLayout or RadioGroup. Inference therefore picks the same type and runtime behaviour is identical. A layout mismatch would still fail at the assignment with a ClassCastException, just as it does now. I considered moving to view binding or a binding library, but that touches layouts and build configuration. It is far more change than a warning cleanup needs.

One edge case is a call whose result is not assigned to a typed variable, such as a result chained straight into a method call or passed as an argument. Without the cast, inference would fall back to View, and type-specific methods could fail to compile. Every call I am editing in this activity assigns directly to a typed target, so that does not arise here. I should still check each site in the other files before removing a cast. The same rule applies to casts on LayoutInflater.inflate results, which return View and are not generic. Those casts, like the LinearLayout one around dialog_loading in the profile screens, must stay.

The same cleanup goes across the other activities: the send-crypto activity, business detail, contact profile and the rest. This keeps the style consistent. A fresh compile with no new errors and fewer redundant-cast warnings is the main check. A quick manual pass over the send menu, the four option rows and the select-coins dialog should confirm that the views still bind and the clicks still respond. There is no logic change for a unit test to pin down.